Request codes for startActivityForResult are bare integers, such as 10009 for the withdrawal barcode scan, and they are repeated at each call site and in each onActivityResult check. A launch and its matching result check can drift apart without anyone noticing. Each code should be defined once and shared, so that launches and result handling always agree.

Right now WithdrawalItemActivity's onActivityResult compares requestCode against a literal 10009. WithdrawalItemFragment starts the scan on its activity with that same literal. Only a comment connects the two. If one side changes, the result quietly falls through to handleResult with whatever result code came back, instead of reaching scannedBarcodeWithIntent. Other screens work the same way with 1002, 1006, 1011, 1012, 1016 and 10010. I want one named constant per code in the shared Constants class, and I want both the launch and the check to refer to it, without renumbering anything.

The behaviour has to stay the same. The scan is still started from the activity, RESULT_OK is still the only result that reaches scannedBarcodeWithIntent, and fragments outside the navigation stack still drop results. I need to keep each constant's value equal to its old literal, and I need to make sure no two codes end up with the same value. A test should check that a RESULT_OK scan result with the withdrawal constant reaches scannedBarcodeWithIntent, and that a cancelled scan result does not.